The FCM listener service fails to build against the real androidx NotificationCompat API. Its four notifications (friend request, game invite, the untitled channel 04 notice, and new message with a reply button) are assembled with builder calls whose short names are unclear and do not match the documented builder methods. The refreshed-token save also goes through a preferences path that probably no longer resolves. The service should compile again, and the notifications should look and behave as they do today, so that players keep getting tappable, auto-dismissing alerts and the FCM token is stored where the rest of the game reads preferences.

Every notification method in this service follows the same shape. It creates a NotificationCompat.Builder on a per-kind channel ID, chains a series of setter calls, calls a finishing method to get a Notification, ORs DEFAULT_LIGHTS into defaults and FLAG_SHOW_LIGHTS into flags, and then calls notify. The chains use names such as i, v, y, B, f, k, j, t, b and c, plus a style class called c_2 with an h method. Those names are unclear to me and do not exist on the public androidx builder, so nothing here compiles against the library the project depends on. The mixed-in calls setStyle, setLargeIcon and setSound already use the real names, which is what makes the short ones stand out.

I can recover the intended meaning of each call from its arguments and position in the chain. The pendingIntent goes to setContentIntent. The drawable goes to setSmallIcon. The *_ticker string goes to setTicker. System.currentTimeMillis() goes to setWhen. The *_tittle string goes to setContentTitle. The message goes to setContentText. The style wrapping the message is BigTextStyle with bigText. The integer 0 is setPriority, which is the default priority. The reply Action goes through addAction, and c() is build(). The boolean f(true) is the only call I have to judge. The receiver uses a separate s(true) that plainly means setOnlyAlertOnce. For these notifications, a tappable alert that opens the game should clear itself, so f(true) is setAutoCancel.

I am keeping NotificationCompat and not switching to the framework Notification.Builder. The compat builder takes the channel ID and handles devices that predate channels, and the RemoteInput reply action is already built with NotificationCompat.Action. The channel IDs stay as they are: 02 for friend requests, 01 for invites, 04 for the generic notice and 03 for messages. The lights flags are still applied after build. The channel 04 notification has no title or ticker today, and it should keep having none. The message notification keeps its reply action, and its ID 11013 stays shared with NotificationBroadcastReceiver. That receiver replaces the notification with a "sent" or error status, and it has the same short builder calls, so it needs the same translation or the build will still fail.

The token handler currently writes through getPreferences().edit().putString(...).flush(). The rest of the game, GameSettings for example, reaches its libGDX Preferences through MainGame's getController().getPreferences(). A libGDX Preferences object is written with putString and flush and has no edit step, so I'll write the token there. That way the "fcmToken" key lands in the same store that the other code reads. The in-memory serverConnection.fcmToken assignment and the JSON message sent to the server stay untouched.

StartActivity also stores the token under "fcmToken". It goes through its own accessors, and those are changing separately, so I still need to check that both writers end up in the same preferences file.

The main check is that the module compiles. Beyond that, I'd like an instrumentation test that posts each notification kind and reads the result back. The test should check, in the extras, that the title is the kind's title string, that the text and big text match the message, that FLAG_AUTO_CANCEL is set, that the priority is the default, and that the lights flags are present. For the message notification it should check for exactly one action carrying a RemoteInput, and for the channel 04 one that no title is set. A separate check should confirm that a new token is persisted under "fcmToken" and that an unchanged one is not sent again.